In BlocksTest, pressing the 复制 or 粘贴 button beside a popup setting takes an unreadable nested expression. It finds the setting's label by text, casts its parent to View, then searches that row for the button. The same lookup already sits inside the screen helpers for the 配置 button. Tests should be able to name the setting and the button they want pressed, so they read plainly and the row lookup lives in one place.

Right now the Screens helper openPopup finds the view showing a setting's name, takes its parent as the setting's row, finds "配置" inside that row, clicks it, idles and returns the latest dialog. BlocksTest repeats the same chain by hand twice, once for "粘贴" beside "textStyle" and once for "复制" beside "imageConf". That is three copies of one row-lookup rule. If the layout of a setting row ever changes, all three would have to be fixed.

I'll add a small package-private helper to Screens that takes the root, the setting name and the button text and performs the click. openPopup will call it with "配置" and keep its idle and dialog return. The two BlocksTest sites will call it directly. They must not go through openPopup: after 粘贴 the test reads the alert dialog's title, and 复制 opens no dialog, so neither wants the idle and returned dialog. Behaviour stays the same, so the existing assertions, the "无法粘贴" title and the later image checks, are what pin this down. No new test is needed.